The artist search-results adapter is written against base classes and Glide types whose names are unclear. Its RecyclerView callbacks and image-loading calls carry names that say nothing about what they do. This makes the adapter hard to read and maintain. It also sets it apart from the other list adapters, which are moving to the standard RecyclerView and Glide APIs. The adapter should use the normal RecyclerView adapter contract, the AndroidX Fragment and Glide's public request types. Its behaviour must not change: row count, which item a row shows, the selected flag, and the rounded, fixed-size thumbnail.

Today SearchResultAdapter extends d2.D_2 and overrides three methods: d() for the count, n(d2.d0_2, int) for binding and o(ViewGroup, int) for creating holders. It holds its fragment as o0.F_2 and its image loader as com.bumptech.glide.k. The loader is built through com.bumptech.glide.b_2.b(fragment.p()).e(fragment). Functionally these are the RecyclerView.Adapter hooks and a fragment-scoped Glide request manager, but the names hide that. Anyone reading the bind code has to guess what q(), m(), z3.g_2, q3.h_2 and q3.y_2 mean.

I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The fragment becomes an androidx Fragment and the glide field a RequestManager. For construction I use Glide.with(fragment). I considered building the manager from the context instead, which the constructor also receives. That would drop the tie to the fragment's lifecycle. The existing code clearly scopes requests to the fragment, and the other adapters in this package are getting Glide.with on their fragment too, so I keep that scoping.

Inside the bind, the mapping is direct. q(imagePath) becomes load(imagePath), and the outer cast becomes RequestBuilder. The transformation pair becomes CenterCrop plus RoundedCorners with a radius of 35dp, and the size option becomes new RequestOptions().override at 70dp by 70dp. A few calls keep their current names: g(j3.j.b), the b(...) option merges, RequestOptions.B, h3.f_2 and the final H(...) into thumbnailView. I'm not confident enough of what they map to, so I won't rename them on a guess. I still need to check that they resolve on RequestBuilder and RequestOptions once the casts change.

Some behaviour has to stay exactly as it is. getItemCount still returns zero for a null items list. The row is still read from the holder's own position rather than the position argument, so c() becomes getAdapterPosition() and the comment about it still holds. The holder still copies selected on every bind, so a toggle only appears after rows rebind. onCreateViewHolder keeps storing the last inflated binding in the field while each holder keeps its own.

Other code has to move with this. The bind calls load() on viewHolder.glide, so AlbumViewHolder3's request manager field probably needs to be a RequestManager as well, which still needs a look. Callers that construct this adapter must pass an androidx Fragment. Any code that calls d(), n() or o() by name, or the notify-style methods on the old base, needs updating. The sibling adapters are getting the same conversion: ContentAdapter, AlbumAdapter, where i(i, i2) becomes notifyItemMoved, and TrackListAdapter. Their imports of d2 and o0 types go away, and I should make sure nothing in this package still depends on them.

A test should pin down a few things. getItemCount returns the list size, and zero when the list is null. Binding a holder shows the item at that holder's adapter position and sets nameView to the artist name. The selected flag reaches the holder on bind. The thumbnail request goes through a fragment-scoped manager with a 70dp override and 35dp rounded corners over a center crop.